SlidingPanel has no single way to flip between shown and hidden. Callers need one call that fades a visible panel out and ends up hidden once the fade completes, and that simply shows a hidden panel again, so a button can switch the panel back and forth.

SlidingPanel already has an animation field and an animationListener that hides the panel once the animation finishes, and the duration comes from the R.attr.duration attribute. What is missing is a public entry point that chooses what to do based on the panel's current state. I'll add toggle(). If getVisibility() is VISIBLE, it starts the existing fade and lets the listener set GONE at the end, rather than duplicating the hiding logic. Otherwise it calls setVisibility(VISIBLE) at once, with no fade-in, since no reverse animation exists. One edge case is calling toggle again mid-fade. The panel is still VISIBLE then, so the fade simply restarts. I'm accepting that.

The test in ViewsTest builds a panel with a duration of 500 and calls toggle. It idles the main looper past that duration, to 600 ms, and asserts GONE. It then toggles again and asserts VISIBLE immediately, which pins down both directions.